In UserSubscriptionServerPojo, the app and package ID fields are named in the plural (appIds, packageIds), though each holds a single String. This breaks the class's own m-prefix convention, seen in mAuthorization. They should follow that convention and read as singular values, with the JSON keys and accessors unchanged.

The class holds three private Strings. mAuthorization follows the m-prefix style, but appIds and packageIds are plural and unprefixed. That suggests collections, yet each holds one ID, and the accessors getAppId/setAppId and getPackageId/setPackageId already use the singular. I plan to rename the fields to mAppId and mPackageId. I will update the getters, setters and the class Javadoc, which names the fields explicitly, so the comment stays accurate.

The wire format depends on the @SerializedName keys "appId" and "packageId", not on the field names. So Gson output and parsing should not change. The public accessor names stay the same, so callers need no edits. Any code that reflects on the field names directly would be the exception, and that probably deserves a quick search. A test should serialize a populated instance and assert the JSON still contains "Authorization", "appId" and "packageId". It should also check that deserializing that JSON gives back the same values.